Two different classes are close to sharing the name TimeCardPayAdjustment: the Room entity in app.model3, and the plain pay-adjustment value that is read from a cursor. The value class should own that name. The entity should carry the same prefix as the other app.model3 entities, so the two are never confused.

Right now TimeCardRelation imports app.model3.TimeCardPayAdjustment, the Room entity. It uses it as the entity of the @Relation keyed on time_card_resource_one_id, and as the @Embedded field of TimeCardPayAdjustmentWithPayAdjustment. The cursor-reading helper PayAdjustmentValue.fromCursor builds PayAdjustmentValueImpl objects, and I am renaming that class to TimeCardPayAdjustment. The entity therefore has to move to the prefixed name that CyroLiaEntry, CyroLiaResource and the others already use. An import alias in this file would also compile, but the two meanings of one name would still clash across the rest of the code, so I rename the entity instead.

The relation columns time_card_resource_one_id and pay_adjustment_id stay exactly as they are. I still need to check the entity's @Entity annotation. If its table name comes from the class name and is not set explicitly, renaming the class would change the table and need a migration. Any DAO queries and other users of the old entity name also need updating. A test should confirm that a time card still loads its pay adjustments with their embedded pay adjustment, and that fromCursor returns the renamed value type.